Each flag on the icon pack settings message (timestamp, wallpaper, sounds and its override, secondary and reset variants, Gboard, calendar, GIFs, Pixel Studio, clock, themed icon) can only be set by reaching into the builder's internal instance and writing the value and its has-bit by hand. Only the app-icons flag has a proper builder setter. Code that assembles these settings is long and easy to get wrong: a missed copy-on-write step or a wrong has-bit silently corrupts the message. Every flag should be settable through the builder in the same way app icons already is.

Right now IconPackItem holds a bitField and one field per setting, but only appIcons has a setter pair: a private instance method and a public Builder method that calls copyOnWrite, delegates, and returns this. Everything else is written directly. The settings-building code does this for each field: call copyOnWrite, cast builder.instance, OR a has-bit into the bit field, and assign the value. A comment there even warns that the copyOnWrite and instance-read pairing has to be kept when adding fields. That warning shows the real problem. The message gives no way to set these fields, so every caller has to handle builder internals itself.

I'll follow the appIcons pattern. For each field I add a private setter on the message that ORs in the field's has-bit and stores the value. I also add a public Builder method that does copyOnWrite, calls that setter on instance, and returns the builder. Making the fields or the bit field public would shorten callers, but it keeps the copy-on-write hazard and spreads bit numbers across the codebase. Keeping the bits inside the message means only one place knows them.

The has-bits must match what callers already write. Those are 1 for timestamp, 2 for wallpaper, 4 for sounds, 8 for gboard, 16 for calendar, 1024 for soundsOverride, 2048 for the secondary sounds flag, and 4096 for the reset flag. For gifs, pixelStudio, clock and themedIcon I plan 64, 128, 256 and 512. I still need to check those against the field layout the message declares in dynamicMethod, along with whichever bit appIcons uses, probably 32. Timestamp takes a long and the rest take booleans. One behavior must survive: a setter marks the field present even when the value is false. The builder explicitly sets soundsOverride and the reset flag to false and relies on their has-bits being set so they read as present. So the setters must not skip the bit for default values.

The caller has to change too. buildSettings should create an IconPackItem.Builder, call the new methods in the same order with the same values, and return IconPackItem. The secondary sounds flag still repeats the SOUNDS check, so it stays equal to sounds. App icons keep going through the helper that takes the builder, and that helper should still be checked against the renamed type. The old names the caller used, such as soundsSecond and appIconsOverride, need to become soundsSecondary and soundsReset, and its comments need to match.

A test should build a message from a known RestrictionItem and check every field value and its has-bit. That includes soundsOverride and soundsReset, which must be present but false, and the secondary flag, which must equal sounds. It should also show that changing the builder after building leaves the earlier message unchanged, which proves each setter goes through copyOnWrite.